The import block at the top of the interest screens test class is messy. One import, axTab, looks unused. ReflectionHelpers sits apart at the bottom, and the axis.custom.list imports are out of order. Tidy the header so it stays readable and quiet in IDE and lint warnings, with no change to test behaviour.

The header of this Robolectric test class has drifted. ReflectionHelpers is imported after host.Screen instead of with the other org.robolectric imports. InterestSiseItem and ListItemInfo come before InterestFooterView and InterestNewsItem, which breaks the alphabetical order of the axis.custom.list group. axTab is imported, but the class body probably never refers to it, so it is likely just an unused-import warning. I'll confirm that it has no remaining references before I drop it, because if one exists the compile will fail at once.

I'm only reordering and pruning imports, not rewriting any test. ReflectionHelpers moves up next to GraphicsMode. The list imports get sorted: InterestFooterView, InterestNewsItem, InterestSiseItem, then base.ListItemInfo. The axis.form.objects group loses axTab. No test needs to pin anything down. The existing tests should compile and pass as they do now, and that is the whole check.